The game overview adapter no longer fits the reworked generic base adapter and view holder, which the club and opponent adapters already follow by typing their holders with the item they show. It should declare its holders the same way and keep the network switch and championship-match row behaviour unchanged.

Right now GameOverviewAdapter types its holders by binding. onCreateViewHolder returns BaseViewHolder<ViewDataBinding>, and onBindViewHolder accepts that same type. ClubAdapter already returns BaseViewHolder<BaseClubInfo>, and OpponentAdapter moves to BaseViewHolder<Player>, so the base classes are probably generic over the item type. The item this adapter shows is GameData, which is also what GamesViewModel is parameterised with. So onCreateViewHolder should return BaseViewHolder<GameData>. I still need to check that the base adapter's bind override expects the star-projected BaseViewHolder<*>. The body only works with the binding and never with a typed item, so the star projection costs nothing. Inflation through DataBindingUtil stays the same.

In the row that handles the network switch, the code currently assigns switcher = !isGcOffLocked whenever isAlreadyChampMatch is false. With the reworked types, that assignment probably has to go through setSwitcher, called with the same value. Whether setSwitcher is a plain setter or has side effects still needs a look. A test should pin down three things: the switch state is set only when there is no existing championship match, the shift of positions 5..8 onto entries 6..9 still holds, and onCreateViewHolder and onBindViewHolder agree on the layout.